The adapters and listeners do their null and equality checks through an unclear helper class, `i0_2`, with one-letter methods like `j`, `g` and `F`. That makes it hard to see what each check does. Every call site should use the standard Kotlin runtime `Intrinsics` checks under their real names, with behaviour unchanged.

Right now this adapter imports `i0_2` and calls it at three points. `i0_2.F("context")` runs when the lateinit-style `context` is null in the bind path, followed by `throw null`. `i0_2.j(recyclerView, "parent")` guards the parent parameter in `onCreateViewHolder`, and `i0_2.g(inflate)` checks the inflated view. Going by their arguments, these probably match `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. Other files use `i0_2.i` with an expression label, which fits `checkNotNullExpressionValue`, and `i0_2.e` in an equality test, which fits `areEqual`. I still need to confirm each mapping against what `i0_2` actually does.

I would rather depend on `kotlin.jvm.internal.Intrinsics` directly than rename or wrap `i0_2`. Those are the names readers know, and they throw the usual exceptions. A wrapper would keep a pointless indirection in place. The `throw null` after the uninitialized-property call stays, since control flow still needs it. The same swap runs through `PhotoAdapter`, `ItemListAdapter`, `AdLoadCallback`, `DeleteImagesClickListener` and further files. After that I should check whether anything still uses `i0_2`. A test should pin down that a null parent or an unset context still throws, and that binding after configure still loads images.